The SDK's dialog code casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` or `(WebView)`. The compile target has a generic `findViewById` that infers its return type, so these casts are redundant. They add noise, draw lint warnings, and make each line say the type twice. I want them gone across the dialog classes, starting with the privacy dialog, so the view lookups read cleanly. Behavior must not change: the same views get bound, listeners attach as before, and nothing is renamed or restructured.

In the privacy dialog's setup, after the dialog window exists and its gravity and layout params are set, each view is fetched with `mDialog.getWindow().findViewById(ResUtil.GetId(activity, ...))` and cast before assignment. This covers `mContent` as a TextView, `mAgree` and `mDisagree` as Buttons, `mPriavyText` as a WebView, and `mUserText`, `mTitle` and `mBack` as TextViews. `Window.findViewById` is generic on newer API levels and returns `T extends View`. The declared field types already drive inference, so every one of these casts is redundant.

The fix is to drop the cast and keep each call otherwise unchanged. I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Changing the field types to plain View would force casts at every later call such as `setMovementMethod` or `setInitialScale`. Letting inference work is the smallest change. It also matches what I'm doing in the other dialogs: `SaoMaPayDialog`, `PhoneStatesApplyDialog`, `ExitCutdownControl`, `BanControl`, `PayUiControl` and `GetGiftDialog`. Those use both `Window.findViewById` and `Dialog.findViewById`, and both are generic. The one spot I'd leave alone is an inline cast used to call a method directly, like `((TextView) findViewById(...)).setText(...)`. There is no assignment target there, so inference has nothing to work from.

At runtime this is the same as before. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still gives null and the same later NullPointerException. The main thing to confirm is that the build's compileSdk is high enough for the generic signature, which probably already holds given the other files. I don't think a dedicated test is needed beyond a compile. A smoke check that the privacy dialog still shows, its links stay tappable, and the agree, disagree and back buttons still respond would confirm nothing regressed.